The main screen reads the weather popup's title, sub text and icon from the report banner binding through separate names for those three pieces. The binding does not offer those names today, so that code cannot reach the popup's views. It should expose them so the screen can fill in the popup.

ReportBannerBinding extends bindings.ReportBannerBinding and takes a root view and six more views in its constructor. It already maps them onto several public fields, for example subText from fifth and both headerLayout and title from sixth. The code on the main screen expects the weather popup's title, sub text and icon under its own field names, and the binding has none of them. I think the cleanest fix is to add three final, non-null View fields: titleText, subtitleText and iconImage. They reuse views the constructor already receives: titleText is sixth, subtitleText is fifth and iconImage is third. I am not adding constructor parameters or changing the superclass call, because that would ripple into every caller.

Because these fields are aliases, each one points at the same object as an existing field. A test should check that titleText is the same view as title, subtitleText the same as subText, and iconImage the same as the third argument. I still need to confirm that third really is the icon view in the weather popup layout.